Several explore cards each declare their own injected ClubFeatures field, so the same field is copied into every card. The club-features check should live once on the shared explore card base, so each card gets it without declaring it and new cards get it for free.

Today ActivitiesExploreCard declares an @Inject lateinit var clubFeatures of type ClubFeatures next to its presenter. ChallengeExploreCard and EventExploreCard declare the same field. All of them extend ExploreCard, and each injects itself in initContent through Injector.getViewComponent(this). That repetition is the need. The cleaner home is the abstract ExploreCard, where the field becomes one injected member that every subclass inherits. So I drop the field and its now-unused ClubFeatures import here and in the other cards, and declare it once in ExploreCard along with the javax.inject.Inject import.

I keep the field rather than turning it into a constructor argument or an abstract getter. These are views built from XML with only context and attrs, so field injection is the only route here. One thing to watch is that Dagger-style member injection of a subclass probably also fills inherited @Inject fields. I still need to check that injectActivitiesExploreCard and the other inject methods really set clubFeatures on the base. A test should inflate each card and assert that clubFeatures is initialized after initContent, so that any code reading it never hits an uninitialized lateinit.